In the trajectory runner, the object that holds what we send to the robot is named as if it were the robot's joint state. Its own doc comment says it is the robot target: input float registers 24–29, holding x y z rx ry rz in the robot base frame. It is not a joint reading. The mismatch makes the start-pose correction and tuning code easy to misread, because it looks like we overwrite measured joints. The naming should match what the data is, with no change in behaviour. This fits the parallel naming cleanup in the teach runner.

Today TrajectoryRunner keeps a private inner class called JointState and a field jointState. The class has a six-element values array plus copyValues, setValues and setTarget. The class comment states plainly that it is the robot target sent through input float registers 24–29, expressed as a Cartesian pose in the base frame. Every use treats it that way. RobotLink.readPose fills it from the binding's transform. setFlags and sendTarget hand it to controller.send, which pushes values through binding.setJoints and then sendInputs. updateTargets and the start path write corrected pose joints into it with setTarget. The tuning path copies tunedBasePose into it after the pose buffer is flushed.

The problem is only the name. "JointState" suggests measured joint positions, so a reader of the start sequence sees readPose, copyValues, setJointValues and then setTarget. That reader could reasonably think we read joint angles and then overwrite them. In fact we are seeding and updating the outgoing target. The comment around setFlags, about correctPose seeing the uncorrected state, is also easier to follow once the thing being sent is named as a target.

I'll rename the class to RobotTarget and the field to robotTarget. I'll update the parameter types of RobotLink.readPose and RobotLink.send to match. I won't touch the members inside the class. The names values, copyValues, setValues and setTarget still fit a target. Renaming binding.setJoints or controller.setJointValues would reach into other classes, so they stay as they are. Those calls actually hand the Cartesian target values to the link, despite their joint names. The class is private and final, so no callers outside this file can break. Still, I'll search for the old name in any reflection or string-based lookup, which probably doesn't exist. In the same spirit, TeachRunner's currentPose becomes teachFrame and loadCurrentPose becomes loadTeachFrame, since that field is a reference frame and not the live pose.

Behaviour must not change. The order of operations needs to stay exactly the same. On start that means reset, enable, readPose, copy, setJointValues and apply, then flags off with a send, then the corrected start pose written to the target, then flags restored, startMotion and updateTiming. In the tune path the target is still set only after poseBuffer.flush. Existing tests of the trajectory runner should pass unchanged. If coverage exists, a useful check is that the six values handed to binding.setJoints on start equal the corrected start pose's joints. Another is that after a tune step they equal tunedBasePose. Both pin down that the rename did not reroute any data.